The save-table code in the menu and save classes is hard to follow because its names don't describe what the data is. Fields and helpers talk about "glyphs", "slots", an "escape byte", a "marker" and a bare "offset". In fact the table holds per-player names, edited letter by letter, followed by per-level best-time records. Anyone fixing name entry or the records page has to work out the layout from the arithmetic first. The code should use names that say what each value and helper means. Behaviour, screens and the stored bytes must stay exactly as they are.

Here is what the code does today. GameSave.table is one byte buffer. From glyphBase (12) it holds glyphHeight (7) player names, each glyphWidth (7) bytes long. After them, at offset, come 4-byte entries per level, read by readSlot; entry[3] is the holder's player number plus one. In MenuCanvas, screen 7 picks saveSlot, bounded by glyphHeight - 1. Screen 8 edits the name: keys 2 and 8 step the letter under markerIndex down or up, wrapping between 0 and escapeByte (27), and keys 4 and 6 move markerIndex. FIRE advances markerIndex. On the final letter it calls resetSlots, saves, reloads and sets markerIndex back to -1. formatGlyph draws the name, putting angle brackets around the letter at markerIndex. It shows a zero byte as a dash and escapeByte as a space.

So the problem is purely one of naming. "Glyph" suggests font metrics, not a player name. "escapeByte" reads like a control code, but it is just the highest letter value that the up/down keys wrap to. "resetSlots" sounds destructive, yet it only fills trailing empty letters of a non-empty name with that last letter value. "readSlot" and "formatTable" hide that they deal with best times and the records page. The width code that sets the length to 5 on narrow screens writes into the same misnamed field, which makes it look like a layout concern.

I'll do a straight rename throughout. The fields become nameLength, namesStart, playerCount, letterIndex, lastLetter and recordsStart. The helpers become formatName, formatRecords, readBestTime and writeBestTime, and MenuCanvas's private helper becomes padName. I considered pulling the index arithmetic (nameLength * saveSlot + namesStart + letterIndex) into a helper, since it repeats in the key handlers, the emptiness check and padName. I considered wrapping names and records in small classes too. Either would change structure, and I want this step to be provably behaviour-neutral. A rename keeps every expression and bound identical, so the reshaping can come later on readable code.

The edge cases are all about keeping semantics. letterIndex still uses -1 to mean "not editing", and formatName still compares against it. The wrap in both directions still goes through lastLetter. padName keeps its loop bound of i > 0 and its guard on the first byte. The static initializer computes recordsStart from the renamed values in the same order as before, so the byte positions written to the record store don't move. Existing saves therefore load unchanged.

Beyond MenuCanvas and GameSave, every reference has to follow. The tests and the Phone helper use glyphWidth, glyphBase, escapeByte, formatGlyph, readSlot and writeSlot. The game canvas probably reads and writes best times through these helpers or the old offset when a level is won, so I still need to check it and any other callers. The compiler will catch anything I miss, since these are all static members.

The tests should fix the layout rather than the names. PlayerProfileTest already checks the bytes of the second player's name at namesStart + nameLength. It checks that the trailing letter is padded with lastLetter and that the "B<A>" cursor rendering appears. RecordsTest and WinTest check the records page format and that a won level stores the player number plus one in entry[3]. LoseTest checks that a lost level leaves it at zero. With those passing after the rename, I'm confident nothing moved.